The in-stream video ad in the InstreamVideo fragment comes up at the wrong size. It is requested before its container has been laid out, so it gets zero dimensions, and raw pixel values are passed where dp are expected. The ad should fill its container on every screen density.

Today onCreateView calls loadInstreamAd right away. That method reads adContainer.getHeight() and getWidth() and passes them straight into new AdSize(width, height) for the InstreamVideoAdView. At that point the fragment's view has not been measured, so both values are probably zero. Even after layout they would be in pixels, and AdSize probably expects dp, so on any density other than 1 the ad comes out the wrong size. I'll post the load to adContainer so it runs once the container has a size, and convert both dimensions with pxToDP. I prefer this to adding a layout listener or hardcoding a size: post is one small change, and the same fix goes into InstreamVideoActivity.

One edge case is the connectivity check. It only shows an alert and does not stop the load, and that behaviour stays as it is. It is also worth confirming that getActivity() is still non-null when the posted runnable fires. For the test, the activity test asserts that the ad view's inner child takes the container's width in its layout params. A similar check for the fragment would pin the same behaviour down.